OpenAddressMap's hashCode does not follow the java.util.Map contract, so it can disagree with an equal map of another class, such as a HashMap with the same entries. Hash-based collections and equality checks mixing map types then misbehave. Equal maps should hash alike, whatever their class.

Right now hashCode XORs System.identityHashCode of each live key, meaning every slot whose key is not NO_KEY. It also XORs value.hashCode() for non-null values. The comment even admits that equal maps of other classes can hash differently. That breaks the Map contract, which defines the hash as the sum over entries of key.hashCode() XOR value.hashCode(), with null counting as 0. XOR-folding the whole map is also wrong in its own right. Entries whose hashes coincide cancel each other out, and keys and values are mixed across entries rather than within them.

I will compute, for each live entry, key.hashCode() XOR the value's hash (0 when the value is null), and add that to the running total. I keep the empty-map shortcut to Collections.emptyMap().hashCode() and update the comment.

One thing still needs a look. If equals compares keys by identity, two maps could be equal under equals yet hash differently now. So equals must stay consistent with this.

A test should build a HashMap with the same entries, including a null value, and assert the two hash codes match. It should also check that the empty map still hashes to 0.